The compatibility-realm security pages in the console (create ACL permission, create ACL, create user, create group, add grantee) report their validation errors, realm failures and success notices by passing bare integers such as 3 and 0 as the message severity. A reader can't tell what those numbers mean without looking them up, and a typo would quietly give a message the wrong severity. These calls should state their severity by name, using the console's shared message-severity definitions. The messages users see and the page flow must not change.

In CreateAclPermission.finish, a blank permission or a permission the ACL already holds leads to addMessage(3, ...) and a "retry" forward. A RealmException leads to addMessageText(3, e.getMessage()), and the success path calls addMessage(0, ...) before setHandleContext and the "table" forward. From the way they are used, 3 is probably the error level and 0 the normal level. Nothing in the code says so, and sibling controllers like CreateAcl, CreateUser, CreateGroup and CreateGrantee repeat the same literals.

I'll switch every severity argument to the named constants in com.bea.console.utils.ConsoleMessage: ERROR where 3 appears and NORMAL where 0 appears. Before I do, I need to confirm that those constants really hold 3 and 0, so that no message changes level. I'm using the shared class rather than private constants in each controller because all five controllers need the same values and that class already exists for console messages. The generic catch stays on addMessage(e), which takes no severity. Each file needs the ConsoleMessage import, and the other compatibility controllers get the same treatment so they stay consistent.

Nothing else should change: the message keys, the arguments (permission, name, granted), the "retry" and "table" forwards, and the order of the checks all stay as they are. A test should pin this down. It should assert that the missing-permission, duplicate-permission and RealmException paths each record an error-level message and return "retry", and that the success path records a normal-level message with the permission argument and forwards to "table".